The day-detail pager adapter no longer lines up with the classes it depends on. The tide trend control and the daily-detail preferences helper have been reorganised, and the adapter still calls them by their old method names, so the day pages cannot bind their tide curve or read the chosen constellation. I want the adapter working against the current tide control and preferences again. Tide sections must still appear when tide data arrives before or after the pages. Constellation statistics events must keep reporting the same values as before.

The adapter reaches outside itself in five places. When it builds a page, it asks a fresh TideTrendControl to bind the tide view, but only if tideBriefInfos is non-null, non-empty and has more entries than the position. When tide data comes in late, it rebinds the current page through the same control. It also reads DailyDetailPrefer twice for the stored constellation index, once for the details-show event and once for the UC-button event, and once more for the stored constellation JSON, which Gson turns into a ConstellationEntity.

The day-page sections are being split into presenter classes. The new ConstellationControl exposes bindView, and I am lining TideTrendControl up with it, so its entry point becomes bindView with the same arguments: the tide info, the forecast day, the weather and the page view. DailyDetailPrefer is being tidied in the same pass, so the index getter becomes getConstellationId and the JSON getter becomes getConstellation. The adapter only has to follow these names. I am not changing its logic, because that would turn a rename into a behaviour change across every page. Making the adapter create the presenters itself is a larger step than this needs.

The risk is in meaning, not syntax. The adapter treats the stored value as zero-based and reports it plus one. It treats -1 as "nothing chosen" and sends no UC-button event in that case. Despite the new "Id" name, I still need to check that getConstellationId returns that same zero-based value with the same -1 default. If it returns a one-based id instead, every event value shifts by one. Likewise, getConstellation must still return null or empty when nothing is stored, so that Gson yields null and constellationId stays empty. Any other callers of the old names probably need the same update.

Tests should pin down four things. The tide section binds on page creation when data is already there, and it rebinds on the current page when setTideBriefInfos arrives later. The position and size guards still skip out-of-range pages. The details-show event carries the stored index plus one. The UC-button event is not sent when the stored value is -1.